The page-tracking and session calls in WebViewActivity's onPause and onResume go through an unclearly named `com.c.a.b` class. That makes the analytics hooks hard to read and hard to maintain. Readers should be able to tell which analytics SDK is used and what each call records. Page start, page end, pause and resume must still be reported exactly as they are now.

Right now onResume calls `com.c.a.b.a("WebViewActivity")` and then `com.c.a.b.b(this)`. onPause does the reverse: `b("WebViewActivity")`, then `a(this)`. From how they are paired, the string overloads look like page start and page end, and the Context overloads look like session resume and pause. This matches the Umeng usage pattern. The single-letter names hide that, and the swapped a/b meanings across overloads are easy to get wrong when editing. I'm switching to `MobclickAgent` from `com.umeng.analytics` with the explicit onPageStart/onPageEnd/onResume/onPause calls, keeping the same order and the same page name string.

Other activities or the application class probably use the same `com.c.a.b` calls, so they need a look and the same treatment. I also need to confirm the Umeng analytics dependency is on the classpath so the import resolves. A test should check that resume reports page start before session resume, and that pause reports page end before session pause, both with "WebViewActivity".